The settings generator and its neighbouring firmware classes carry redundant code that the IDE and static analysis keep flagging. This includes a constructor that only calls super() and a dispatch branch that looks dead. The code should be trimmed so it reads cleanly and raises no warnings, without changing the settings that are generated.

In the generator, the private nested class SettingsGain declares a no-argument constructor whose only statement is super(). The implicit default constructor does exactly the same, so I can drop it. The other item is the instanceof chain that dispatches a partial settings object to the matching configurePartial overload. It has a branch for IPartialSettingsUT, and I believe that branch is redundant. Probably an earlier test in the chain already catches those objects, or nothing reaches the generator as that type any more. Before removing it I still need to check the type hierarchy and the overload set.

I prefer removing the branch to reordering the chain, because reordering could change which overload handles objects that implement more than one interface. Once the branch is gone, an IPartialSettingsUT instance falls through to the later tests or to whatever the chain does at its end. A test should confirm that each partial settings type still reaches the same configurePartial method as before and produces the same buffer. The rest of the pass is similar: redundant initialisers, explicit unboxing and temporaries that are only returned.